Tapping an event's join-conference notification sometimes opens a broken or wrong link. The meeting URL is put raw into the redirect link's query parameter, so any `&`, `?`, `#` or `=` in it gets misread, and a missing URL becomes the literal text "null". The meeting link should reach the redirect intact.

In EventChildWorker, the redirect link is built in two places. One is the main notification path after createNotificationChannel. The other is the method that takes notificationBuilder and notificationManager and passes the link to Uri.parse for an ACTION_VIEW intent. Both interpolate event.conferenceUrl straight into the string after "url=". A meeting link with its own query string, such as a passcode parameter, therefore gets its extra parameters read as parameters of the redirect itself. Anything after a `#` becomes a fragment. Because conferenceUrl is nullable, a null value renders as "null".

I'll percent-encode the value with Uri.encode in both places and fall back to an empty string when it is null. Uri.parse of the full string is not enough, since it doesn't escape an embedded value. Building the link with Uri.Builder and appendQueryParameter would also work, but it changes more code for the same result. The redirect endpoint probably needs a check that it decodes the parameter. A test should send a URL containing `&` and `#` and confirm it round-trips, and confirm that null produces an empty parameter.